The bottom bar code in app.ui.bottombar still imports topic-list helpers and the compose lambda wrapper from short, unclear packages (Lf, Df). These classes now live in descriptive packages. The imports should point to their new homes so the file compiles and the package layout stays readable.

Right now this file pulls CallbackRunner, ListSaverAdapter, MoveCallback, SubtopicItemContent and SwipeDirectionCallback from Lf, and ComposeLambdaWrapper from Df. Those classes are being moved: the topic-list callbacks and item content go to ui.topics, and the wrapper goes to app.dispatch2. Once the move happens, the old imports no longer resolve, so this file has to follow. The fix is only to retarget the imports. No usage sites change, because the simple class names stay the same.

ReorderCallback keeps its Lf import. It probably has not moved in this batch, and I want to confirm that before leaving it. Other importers of these classes across the project also need the same update. There is no behavior to test here. A clean compile of this file and its package, plus the existing bottom bar behavior staying unchanged, is the check that matters.